The settings holder exposes the theme mode as `habitsFlow()` and the dynamic-colour switch as `preferencesFlow`. Neither name says what the value is, and the theme one wrongly suggests habit data. Readers of the settings screen and main activity are misled. Settings accessors should be named for what they actually carry.

Today `SettingsHolder.habitsFlow()` maps the stored `themeMode` key to a `ThemeMode`, falling back to `SYSTEM`. `preferencesFlow` emits the `dynamicColor` boolean, defaulting to true. Only `vibrationEnabled` has an honest name. The bad names have spread outward: `MainActivityViewModel.habitsState` and `preferencesState`, the `loadHabits` and `loadPreferences` helpers, the settings screen, and the activity's compose lambda all repeat them. There is also a real `habitsFlow()` on `PreferencesContext`, so the same name means two unrelated things. I am renaming to `themeModeFlow()` and `dynamicColorFlow` rather than adding aliases, so that no misleading name survives.

This is a pure rename with no behaviour change. The map expressions and their defaults stay exactly as they are. Every caller has to move together: the view-model states, the loader functions and their KDoc, the settings screen, the activity lambda's comment and field reads, and `SettingsTest`. The existing theme persistence test, which checks DARK survives recreate via `themeModeState`, is what should keep passing.